The four settings popups in HomeActivity (focusing, image mode, palette and settings) pass their height to the popup builder as the bare literal -2. A reader has to know that -2 means "wrap content" to understand how tall these windows are. One popup has a comment explaining it, and the others have nothing. The height should be stated in a form that reads as "as high as its content," and it should be stated the same way in all four places. The popups' size and behaviour on screen must stay exactly as they are now.

Right now each of the four popup builders in HomeActivity calls setWidthAndHeight with a width computed from mPopupWindowBaseWidth and a height of the literal -2. The builders are for the focusing, image mode, palette and settings windows. Only the focusing popup has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In the other three the number is unexplained. Someone skimming could read it as an offset or a sentinel, or "fix" it to a positive size and break the layout. It is a readability problem, not a behaviour problem.

The straightforward fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT at all four call sites. The value is the same as the literal, so there is no runtime change. The alternative the code suggests is copying the explanatory comment to each site. That would leave the magic number in place and invite the comments to drift. A private constant in the activity would be a third option, but it only renames something the framework already names clearly. With the named constant in the call, the focusing comment no longer needs to explain -2. I'll shorten it to say the popup is three base widths wide and as high as its content.

I need to check that ViewGroup is already imported in this file. If it isn't, the import has to be added or the build will fail. I should also glance at CommonPopupWindow.Builder.setWidthAndHeight to confirm it hands the height straight to the PopupWindow or layout params rather than treating negative values specially. If it does special-case them, the constant is still identical, so nothing changes either way. No test should be needed, because the values are the same. A quick manual check that each popup still opens at its content height is enough reassurance.